The reward ad's app-download listener rejects a null file name or app name in each callback (active, failed, finished, paused, installed) by calling `e.b.b.c_2.a` with the parameter name and then `throw null`. The helper's name says nothing, so readers can't tell what the check does or what error comes out. The other ad and dialog callbacks are moving off these unclear helpers too. The null checks here should read as plain Kotlin-runtime parameter checks that name the offending value. A null name must still throw before any toast is shown, and the toast messages must stay the same.

Today every callback in `AppDownloadListener` starts the same way. If `str` is null it calls `c_2.a("fileName")` and then `throw null`. If `str2` is null it does the same with "appName". Only when both are present does it go on to the toast or the `isTtAdLoaded` handling. The checks are right in spirit. The problem is that `e.b.b.c_2` is an unclear helper whose behaviour can't be read from its name. Here it is passed only the parameter name, not the value, so the call site doesn't even say which variable is being checked.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `c_2`. Each call becomes `Intrinsics.checkParameterIsNotNull(str, "fileName")` or `Intrinsics.checkParameterIsNotNull(str2, "appName")`, which pass both the value and its name. I'm keeping the existing `if (str == null)` / `else if (str2 == null)` structure and the trailing `throw null` rather than reshaping the methods. That keeps this edit a rename of the check and nothing more. Because the call sits inside a branch where the value is already known to be null, the runtime check always fails there. A null name still ends the callback before any toast or state change, and the order stays the same: the file name is checked before the app name.

The same swap has to happen wherever the project still refers to `c_2`. In the callbacks for the song prefix request, the reward ad choice, the reward video load and the reward video interaction, the call takes the value and its name. In the opinion text watcher, the two-argument expression form becomes `checkExpressionValueIsNotNull`. Other spots probably lean on related unclear types, such as the dialog action that uses `e.b.b.d_2` and `e.f_2`. Those move to `Lambda`, `Function1` and `Unit` in the same pass. I still need to look for any remaining imports of `e.b.b.c_2` so nothing is left pointing at it.

A test should call each of the five callbacks with a null file name and then with a null app name. In each case it should check that an exception comes out and that no toast is shown. For `onDownloadActive`, it should also check that the ad-loaded flag is not set. With valid names, the finished, paused and installed callbacks should still show their existing toast text unchanged.